The basket use case only exposes basket state updates today. Screens that need the basket's tests, office choice, clearing, a membership check or the price calculation have to reach into CartManager directly. The same screens also need ready-made sources for loading the calculation, loading offices, and searching the offices that accept the basket's products. That search should debounce typing the way the other searches do. The basket's stored region should also be readable as an observable value. Callers should be able to depend on the basket interface alone.

Right now the BasketUseCase interface declares only `updates`. CartManager has public members that screens actually use: `selectOffice`, `clearBasket`, `containsTest`, `basketTests` and the suspend `calculateCart`. None of them belongs to the interface, so anything holding a BasketUseCase can't reach them. The interface is widening to carry them plus three source-returning loaders. CartManager therefore has to mark each of these as an override, with signatures that match the interface exactly. For `calculateCart` that means city, loyalty request and payment type, with a CartCalculationResponse return type that I still need to check against CartManager's current declaration.

Of the new loaders, `loadCalculationCoroutine` and `loadOfficesCoroutine` wrap CartCalculationCoroutine and BasketTestsCoroutine in a ProducerSource. ProfileRepository is getting the same shape at the same time for dynamics and orders, so the pattern stays consistent. Both loaders take latitude and longitude to satisfy the interface. The calculation one ignores the coordinates and only passes calculationId on, which I should keep in mind so nobody assumes location affects the calculation.

For office search I'm using a PrefetchingSource, not a plain ProducerSource. The existing `fetchOffices(latitude, longitude, ids)` is a network call, and repeating it on every keystroke would be wasteful. The prefetch step calls it once with the ids from `basketTests`. The per-query Producer then runs `filterOffices` over the cached list and wraps each hit as an OfficeSearchResult. The debounce is the shared QUERY_DELAY_MS from SearchRepository's companion, so basket search waits as long as the other searches. The producer receives untyped values, so the offices are cast to List<Office> and the query to String?. A null query has to reach `filterOffices` safely, which I need to confirm. The basket ids are read when the prefetch runs, not when the source is built. If the basket changes after the prefetch, the cached offices go stale until a new source is made.

The `region` property builds a new ObservableField from `storage.getTerritoryType2()` on each access. That's fine for a one-off read. Anyone who keeps the field and expects it to follow later territory changes won't see them, so I'll document that it reflects the stored territory and that the basket only works in supported regions. Adding it brings in the androidx databinding import, along with imports for the flow2 sources and Producer.

Tests should check that every interface member resolves to CartManager's implementation. They should check that `searchBasketOffices` calls `fetchOffices` exactly once across several queries and that each query filters the cached list. They should also check that `containsTest` still compares through `toShort()` against `basketTests`, which comes back empty when there is no stored basket.